The demo's code that builds the sample tree uses unclear local variable names, `childNode_` and `temp`. A reader can't easily tell which level of the hierarchy each variable holds. Since this is example code people copy from, the names should state each node's level.

The demo builds a three-level tree under `root`. The outer loop makes ten `childNode` instances. Each one gets ten nodes from the middle loop, and each of those gets four nodes from the inner loop. The middle node is named `childNode_` and the innermost is `temp`. A trailing underscore says nothing about depth, and `temp` suggests a throwaway value when it is actually a kept child. Both names hide the structure the loops are there to show. I'm renaming them to `grandchildNode` and `leafNode` so each name matches its depth relative to `root`.

This is a rename of locals only. The labels built by `String.valueOf`, the loop bounds and the order of the `add` calls all stay the same, so the resulting tree is identical. Nothing outside this method uses these names. No test is needed beyond checking that the demo still compiles and shows the same tree.